The expandable invoice row is hard to read and maintain. Its text styles, text colors and drop-down arrow go through short helper calls whose meaning is unclear (`typography.b()`, `c()`, `colorScheme.v()`, `rq5.d`, `w83.a`). It also reads the context through a Java-style getter. Nobody can tell at a glance which Material style or color each line uses. The row should be written with the standard Material 3 typography, color scheme and Compose image APIs, so it reads like the rest of the Compose UI and matches the other payment rows. What the row looks like and how it behaves should not change.

Inside its ComposeView, the row is a Row with a weighted Column holding a title, a subtitle and an optional notification line. Next come a price that appears only while `expandableState.state` is false, and a drop-down arrow rotated 90 degrees when collapsed and 270 degrees when expanded. The title and notification use `typography.b()`, and the subtitle uses `typography.c()`. The title, subtitle and price take their color from `colorScheme.v()`. The notification overrides its color with `LocalAppColors.current.notification`. The arrow is loaded with `rq5.d(R.drawable.ic_drop_down)` and drawn with `w83.a(arrowIcon, "drop_down", arrowModifier)`. Every label is resolved with `binding.getContext()`. None of those names say what they are, which makes the row expensive to touch.

I plan to replace each one with the named API it probably corresponds to. `b()` becomes `bodyMedium`, `c()` becomes `bodySmall`, and `v()` becomes `onBackground`. The image pair becomes `painterResource` plus the foundation `Image`, keeping the same content description and modifier. `binding.getContext()` becomes the Kotlin property `binding.context`. This pairing is an inference from how the helpers are used, so before relying on it I still need to confirm that each helper really resolves to that style, color or call. The payment installment rows being written alongside this already use `bodyMedium`, `bodySmall` and `onBackground`, so the mapping keeps those screens consistent.

I considered a wider rewrite, for example taking the context from `LocalContext.current` the way the installment rows do. I am keeping this change narrow instead: `binding` is already available, and a straight rename carries the least risk of changing behavior. The layout, the padding values from `Dimens`, the weights, the rotation angles and the notification color all stay exactly as they are. So do the conditions for showing the price and the notification. Only two imports are needed, `Image` and `painterResource`, and no other callers of this class should be affected.

A screenshot or Compose UI test should pin down both states of the row. When collapsed, the price is visible and the arrow is rotated 90 degrees. When expanded, the price is gone and the arrow is at 270 degrees. The notification line should appear only when `notifications` is non-null and should keep its notification color. The arrow should still be findable by its "drop_down" content description. Comparing screenshots taken before and after would confirm that the style and color mapping is faithful.